Every RemindDialog is built with a bare integer as its last argument: 11 for the forgot-password reset, 10 for modify-password, -2 for the many waiting dialogs that must stay up. Nobody can tell what these numbers mean or keep them consistent across screens. Each value should be named once in a shared place and referred to by that name.

In ForgetPsw, when the reset request starts, I build a non-cancelable RemindDialog with R.string.forget_reset_psw and the literal 11 as its type argument. ModifyPsw passes 10 in the same position. SearchBabyAccount, UserInfoScene and the two SettingFragment cleaners pass -2 for their progress dialogs. How RemindDialog reacts to these codes is only legible inside RemindDialog itself, and a typo in one caller would go unnoticed. The common package already holds a Constant class, so I am adding named ints there rather than an enum. An enum would mean changing RemindDialog's constructor signature and whatever switches on the value, which is more churn than renaming the call sites calls for.

The constants must keep the exact values 11, 10 and -2 so nothing changes at runtime. I still need to check whether RemindDialog compares against its own literals and whether any caller I have not touched still passes a raw number. The change is behavior-neutral, so a test would only confirm that each constant equals its old literal.